The mic check screen leaks a MediaRecorder whenever it restarts recording. This happens on resume, for example after a dialog pauses the screen without stopping it, and on retry. The old recorder is never let go, so it keeps holding the microphone and native resources. Each restart should free the previous recorder first.

Right now the method in MicCheckFragment builds a fresh MediaRecorder every time it runs, from onResume and from the retry click, and assigns it straight over mMediaRecorder. Nothing lets go of the instance already in that field. When a dialog pauses the fragment without stopping it and it then resumes, the earlier recorder is still alive. It is probably still recording and holding the mic, and it is no longer referenced. Releasing it in onPause would also work, but the retry path hits the same overwrite. Guarding at the point of creation covers both callers in one place. So I release the existing recorder when mMediaRecorder is not null, just before constructing the new one.

On the first call the field is null, so the check skips the release. I also update the comment to say the old recorder gets released. For the test, VideoCallTest opens the check and reads mMediaRecorder by reflection. It then runs a pause and resume on the activity controller and asserts that the shadow of that first recorder is in STATE_RELEASED. After that the existing continue flow still has to pass.